The song-browsing home screen is hard to follow because its names say nothing. It keeps two Firestore listener registrations called `registration` and `registration1`, and the class comment has to explain which one watches the first letters and which watches the songs. Inside the snapshot handlers, the "availableOnMain" flag sits in a variable called `bID` and the playlists list in one called `arraylist`. The favourites screen uses the same `arraylist` name. I'd like these names to say what they hold so the code reads on its own. What users see must not change.

This class keeps two `ListenerRegistration` fields. `getAlphabets` removes `registration1` if it is set and then stores a new snapshot listener in it. That listener gathers the first character of each verified song in the chosen language whose "availableOnMain" is true. `getSongs` does the same with `registration` for the songs list. `onDestroy` removes whichever of the two is non-null. The only thing tying `registration1` to letters and `registration` to songs is the class comment, so anyone reading `getSongs` or `onDestroy` has to look it up. I want names that carry that meaning: `lettersRegistration` and `songsRegistration`. The class Javadoc then needs rewording to use them, or it will point at names that no longer exist.

In both snapshot handlers, `doc.get("availableOnMain")` is cast to boolean and stored as `bID`, which suggests an ID rather than a visibility flag. I'll call it `availableOnMain`, matching the Firestore field and the slot it fills in the `Songs` constructor. `arraylist` holds the "playlists" field, so it becomes `playlists`. The favourites fragment builds `Songs` with the same `arraylist` variable, so I'll rename it there as well. Otherwise the two construction sites drift apart in naming for the same data.

While I'm in `getAlphabets`, `name.substring(0,1)+""` appends an empty string to something that is already a `String`. Dropping the `+""` gives the same value and takes away the suggestion of a conversion. The behaviour that matters stays as it is. The letter is the first UTF-16 char, and an empty name still throws, as the existing comment says. I'm not changing that here. In `getSongs`, every field is still read before the `availableOnMain` check, so a filtered-out document with a missing field still throws. Fixing either of these would change behaviour, and this is meant to be a rename only.

The code does hint at bigger clean-ups. The long run of `doc.get(...).toString()` calls appears in both fragments and could become a shared factory for `Songs`. The two registrations could also live in a small collection that `onDestroy` loops over. I'm leaving both alone. The favourites screen passes different constants (`false`, `""`, `true`) into the constructor, so a shared builder would need its own design. Two named fields are also clearer than a collection when each one is replaced on its own path. Keeping to renames makes the change easy to review, because there is nothing to check but names.

The fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for any outside reference to `registration` or `registration1`. There probably is none, but the compiler will catch it either way. Lambdas and anonymous listeners in this class that mention the old names also have to follow. A full build is the real check.

As for tests, the behaviour to pin down is unchanged. For a given language, the letters offered are the distinct first characters of verified songs whose "availableOnMain" is true, sorted. For a selected letter, only songs with availableOnMain true reach `songsList`, and the playlists value is passed through. Picking a new language or letter removes the previous listener before attaching a new one, and `onDestroy` removes both current listeners. A test with a faked Firestore that counts `remove()` calls would confirm the renamed fields are still wired to the right paths.